Right now, if compressing one picked image fails, the rest of the batch is skipped and callers get no answer for them. Each source should always get exactly one callback: null when its copy or compression fails, with the remaining sources still processed. Callers should be able to hand over the whole list and get an answer for every item.

Today `CompressorTools.compress()` loops over `sourceList`, copies each source to the cache, then calls `calculateRecommendSize` and `Compressor.compress` with no guard. An exception from either call leaves `compress()` entirely. That skips the later sources, which is what the doc comment describes, and never calls back for the failing one. `AppCompressEngine` works around this by building a separate `CompressorTools` for each URI inside its own try/catch. It also rebuilds the callback key there (`uri.toString()` for content URIs, otherwise `uri.path`), which has to stay in step with how `originPath` is worked out inside the tool.

I'll put the guard in the tool itself. I'll wrap the size calculation and `Compressor.compress` in a try that logs the error, calls `callback?.onCallback(originPath, null)` and moves on with `return@forEach`. This way the key comes from the same `originPath` used on success, and one instance handles the whole list. The copy step already has its own failure branch, and I should check that it also calls back with null. The engine then goes back to a single `CompressorTools` call with the full `source` list, and I'll update the doc comment to match. A test should give three sources with the middle one failing to compress. It should check that there are exactly three callbacks, null for the middle one keyed by its `originPath`, and results for the other two.